The method in SearchRecommendFragment that onViewCreated calls to set up the recommendation list is named showCurrentPage. The name suggests it shows some page, which misleads readers about what happens at view creation. The method should be renamed to say that it initializes the recommend list, with no change in behavior.

Right now onViewCreated calls showCurrentPage(view) before it sets viewCreated to true and replays any pending bean into showRecommend. The body of showCurrentPage finds the RecyclerView with id search_recommend_list and gives it a LinearLayoutManager, plus whatever else follows in that method. It does not show a "current page". It sets up the list once when the view is created. With that name next to showRecommend, a reader could take it for a second display path, or think it runs more than once.

I'll rename it to initRecommendList, which matches what it does and its place in the lifecycle, and update the one call site in onViewCreated. It is private, so nothing outside the class can call it. It is still worth a quick search of the class for any other reference. The order stays the same: the list is built before viewCreated is set, so the replay comment still holds. This is only a rename, so no new test is needed. Existing checks that the list shows a pending bean after view creation should still pass.